The quiz screen's code carries some clutter that makes it harder to read and maintain. Each call that picks a random number builds a fresh random generator of its own. The code also has stray empty semicolons, an assignment repeated twice in a row, and throwaway per-level variables that are only copied into another variable. I want this tidied up without changing behaviour. Every difficulty level must still draw numbers from exactly the same ranges, so players see no difference.

Right now `randomValueForLevel` creates a new `Random` on every call. The method that builds the whole-number question does the same, so each question spins up its own generator. That method also sets `numDecimalPoint=false` twice in a row. It declares `randomValueForEasy`, `randomValueForMedium` and `randomValueForHard` only to copy each one straight into `baseValue`. Elsewhere there is a redundant `;` after the `if(timerRunning)` block, and doubled `;;` after the two `lowestValue` assignments in the wrong-answer code.

My plan is to have both methods draw from one `Random` held by the activity rather than a local per call. I need to check that such an instance exists at class scope, and add it if not, because the bare name `random` has to resolve there. I'll assign `baseValue` directly from `random.nextInt(...)` and keep the single `numDecimalPoint=false` that sits under the whole-number comment. I'll also drop the stray semicolons.

I'm not reworking the level branches into a shared helper, even though `randomValueForLevel` already picks by level. Its medium and hard ranges may differ from the question method's, and that needs a look before any merge. A shared generator doesn't change the ranges. Easy stays `nextInt(10)+1`, which is 1 to 10. Medium stays `nextInt(10)+21`, which is 21 to 30. Hard stays `nextInt(1000)+10`, which is 10 to 1009. A test should pin those bounds for `baseValue` at each level, and confirm `numDecimalPoint` ends up false.